When a header date carries a numeric zone offset such as "+0500", the parsed date ignores it. The wall-clock time gets treated as if it were UTC. An attachment's Content-Disposition creation-date therefore comes out shifted by the offset. Dates should be normalised to the correct UTC instant.

Right now the date parser in HeaderParser reads the fields up to the seconds. It then checks that the next character is '-' or '+', steps past that sign, and builds a DateTime from the raw fields. The four offset digits are never read, so "10:20:30 +0500" becomes 10:20:30 UTC instead of 05:20:30 UTC. The unread digits, and any trailing "(PKT)" comment, are probably left for the caller to skip past.

I'll take the sign, read exactly four digits with parseDigits, split them into hours (offset / 100) and minutes (offset % 100), and subtract the signed total with addMinutes. Subtracting is right because local time minus the offset gives UTC. A negative offset therefore moves the time forward, and "-0000" or "+0000" leaves it unchanged. Splitting hhmm rather than using the number as-is keeps half-hour zones like +0530 correct. I still need to check that whatever follows the date, such as the comment, is handled the same way as before.

The test should load a message with creation-date "10 Jan 2023 10:20:30 +0500 (PKT)". It should assert that getTime() equals the epoch millis of 2023-01-10T10:20:30+05:00. That checks both the offset maths and that the comment doesn't break parsing.